Several screens and helper classes carry leftover statements that do nothing. Examples are bare window lookups before building dialogs, unused Calendar and date-format objects, and unused receiver instances. A couple of places also build short display strings in a roundabout way. These make the code harder to read and trigger unused-value warnings. I want this noise cleaned out with no change in behaviour.

In Set_Pill_Reminder, the active-days text is set in two places: once when the screen is built and again when a quantity is picked in the spinner. Both times it goes through a StringBuilder that appends the result of getActiveDay(productCat) and converts it to a string. Concatenating the value with an empty string gives the same text and reads much more plainly, so I'll use that. The ordering comments stay true, because quantityChoosed is still assigned before getActiveDay runs. The date and time dialog handlers each call getParent().getWindow() and ignore the return value. Building the Dialog on the parent and calling requestWindowFeature and setContentView do not depend on that lookup, so I can drop the call without affecting anything.

The same leftovers show up elsewhere, so I'll clean them in the same pass. Two dialog helpers and the TabDirectActivity password dialog make ignored getWindow calls. TimeAlarm creates a Calendar it never uses, and AlarmGenerator creates a TimeAlarm instance that is never read in either branch. Check_Pill_Category has a bare Calendar.getInstance() and several discarded SimpleDateFormat constructions. None of these has side effects the code depends on. A test should confirm that the active-days label shows the same number for each category and quantity choice as before. It should also confirm that the date and time dialogs still open untitled with their layouts.